The image viewer activity calls unclear short names in place of the real AndroidX APIs: showing the up arrow, going back when no images remain, and showing or closing the delete confirmation dialog. The calls should read as the actual platform methods, so the screen is easier to understand and maintain.

In ImagePageViewerActivity, most of the code already reads normally, but a few calls do not. getSupportActionBar().n(true) enables the up arrow. onNoImages runs r.b(), which is meant to leave the screen. The confirmation dialog is closed through A7(false, false), checked with w6(), and shown with F7(fragmentManager, tag). None of these names say what they do, and r is not declared anywhere visible here. Other activities in this change move to the same standard calls: setDisplayHomeAsUpEnabled, getOnBackPressedDispatcher().onBackPressed(), findFragmentByTag and beginTransaction. I'll follow that approach here rather than adding my own wrappers.

I map each call to its public API: setDisplayHomeAsUpEnabled(true), getOnBackPressedDispatcher().onBackPressed(), dismiss(), isAdded() and show(getSupportFragmentManager(), "confirmation_dialog"). I need to check that dismiss() behaves the same as A7(false, false), meaning not state-loss and not forced. The isAdded guard still prevents showing the dialog twice. A test should check that once the last image is deleted the activity goes back, and that tapping delete twice shows only one dialog.